There are two tag menus, one in the unit's tags row and one in the state machine header's "more" menu, and each builds its own list of emoji tag choices. They have already drifted apart: the header submenu has no divider before "No Tag" and uses different code to format the labels. Both menus should offer exactly the same choices, laid out the same way, and stay that way.

Right now TagsRowView loops over EmojiTags.getTags() and shows "emoji  label" items, then a HorizontalDivider, then a "No Tag" item that saves an empty string. StateMachineHeaderMoreMenu has its own copy of that loop but no divider, and what each item does after saving differs: the row closes showMenu, the header calls closeAll() and invokes a nullable onSaveTag. Because the lists are copied, they drift. I'll pull the items into one internal composable, EmojiTagMenuItems, that takes an onPick callback. It passes the emoji for a tag and "" for No Tag. Each caller keeps its own dismissal and null-handling inside the lambda.

I'm not making a whole shared dropdown, because the two callers control expansion and dismissal differently. It has to be internal and not private, because the header lives in another file. Once the header uses it, its EmojiTags import is no longer used and should go, and the header will gain the divider. A test should check that the menu has one item per tag in order, with No Tag last after a divider, and that picking No Tag passes an empty string.